The feed model classes declare their JSON keys with a mix of annotations: PlayStats uses an unclear `annotations.ConfigKey`, other models use `annotation.ConfigKey`, `serialization.ConfigKey`, or an opaque `c_2`. Gson is presumably what serializes these objects, so the wire names may not be honored. Fields like `exp_tag`, `user_id` and `list_id` must round-trip under the names the server expects.

PlayStats is a Serializable holder of play metrics. Each field carries `@ConfigKey` naming its wire key, and several of those names differ from the Java field: `exp_tag` maps to expTag, `user_id` to userId, and `list_id` to listLoadSequenceID. If the JSON library that builds or reads this object does not recognize ConfigKey, it probably falls back to the Java field names, so those keys come out wrong. I plan to switch to Gson's `@SerializedName` using exactly the same key strings.

I considered teaching the serializer about ConfigKey, but that would mean supporting several different annotation classes across the codebase, and the related models (PhotoEntity, TinyDiscoveryPhoto, TinyUserInfo, TinyDiscoveryResponse) are being moved to `SerializedName` alongside this one. Using one standard annotation fixes all of them together. The Java `transient` keyword and Kotlin `@Transient` fields elsewhere still keep those fields out of serialization. Gson's `alternate` parameter covers the Kotlin textLocation case. A test should serialize a PlayStats and confirm the output contains `exp_tag`, `user_id` and `list_id`, then parse that JSON back and confirm the fields are restored. It is also worth checking whether any other code still refers to ConfigKey.